The SMS Agent gateway address is hard-coded in the sender, so the sender cannot be pointed anywhere else. For example, a test stub cannot stand in for the real service. The gateway base address should be configurable in the server setup, with the current public address kept as the default.

Right now SmsAgent builds its request by starting a StringBuilder with a fixed base URL. It then appends login, pass, act=send and the other parameters. Only the message text gets URL-encoded. The SmsAero senders have the same hard-coding, and I'm changing them alongside. Because of this, a test can't send to a local stub, and an installation can't switch to a different endpoint. I'll read the base from Setup.getSetup() under a new SmsServicesConstants key and keep the current address as the fallback. That means existing configurations behave exactly as before. This fits the constructor, which doesn't receive Setup and only takes login and password.

The configured value has to end at the path, because "?login=" is appended directly after it. A value that already contains a query string would produce a broken URL. I'm not changing the encoding of the other parameters. The test should set the key to a stub path and send to two numbers. It should check that the stub receives one request per number with the right from and text. It should also clear the key afterwards so the defaults are restored.